In the trimming progress callback of VideoTrimmer, the local names `start` and `fl` say nothing about what they hold: the `time=0` search marker and the elapsed seconds. Rename them so the progress parsing reads clearly. The reported percentage must stay exactly as it is.

In `onProgress`, the code looks for "time=0" in each ffmpeg status line. If the marker is missing, it reports an empty string. Otherwise it takes the 11 characters after "time=", passes them to `convertTime`, divides the result by `duration`, and reports the percentage. The logic is fine, but `start` reads like a start time, and `fl` only names the type. I'll call them `timeMarker` and `seconds`, matching what the comments already describe. The related renames in the joiner, utils and share screen follow the same idea.

This is a rename only, so I'm keeping the behaviour as it is. The parse still only matches timestamps whose first hour digit is 0. It still needs 11 characters after "time=", and the existing comment notes it throws when they're missing. Fixing either would change behaviour, so that belongs in its own change. A test should check that "time=00:00:06.47" with a 10-second trim still reports "64%", and that a line with no marker still reports "".